On the saved-images page, if the list is empty when the page opens, it stays stuck. The grid is never set up, so pulling to refresh never shows images saved afterwards. The empty placeholder also never updates after a refresh. If the scan throws an error, the refresh spinner keeps spinning. After a refresh, the page should show what the scan found, and the spinner should always stop.

Right now, when the view is created in WPSavedImgFrag, it only hides the "not" placeholder and calls setData() when saveImages is non-empty. An empty result leaves rviewWhats with no layout manager and no adapter. The onRefresh listener calls GetSaveImages() and then notifies the adapter, but only if one exists. So a page that starts empty can never fill. onRefresh also never touches the placeholder, so it stays wrong whichever way the count changes. GetSaveImages() stops the spinner at the end of its try block, and the catch is empty, so any exception leaves the spinner running.

I'll keep the null check but always build the grid. The placeholder visibility will follow saveImages.size() > 0, both when the view is created and after each refresh. The catch will call swipe.setRefreshing(false), and I'll update the comment above the spinner call to match. The recent and saved video and recent image fragments need the same fix. A test should open an empty page, add a file, pull to refresh, and check that the grid now shows it and the placeholder is hidden. It should also check that the spinner stops.